The avatar examples local data source no longer builds. Its calls into the avatar example DAO and its image row mapping use named arguments that don't match the declared parameter names. The module should compile again, with saving examples with info and their image rows working as before.

The data source writes an example together with its image rows through saveAvatarExamplesWithInfo. Going by the comment, this also overwrites the isPortrait and className that saveAvatarExamples leaves at false and null. The call passes avatarExample and avatarExampleImages by name. The image mapping builds AvatarExampleImageDb with path and avatarExampleId. Kotlin matches named arguments strictly. As far as I can tell, the DAO method's parameters are example and imagesDb, and the entity's id field is packId, so none of these calls resolve. It is unclear why the example image entity calls that field packId, but that is the declared name.

I'll rename the arguments at the call sites rather than rename the DAO or entity. Renaming the entity column could touch the Room schema and need a migration. The values passed stay the same: it.avatarExampleId still goes into the id field. Neighbouring sources have the same argument mismatches, so this is part of a wider alignment. A Room test should save an example with info and check two things: the image rows come back keyed to that example's id, and isPortrait and className are set.